Several methods in the Engine class carry small bits of clutter that make them harder to read. There are local aliases that only repeat a field (a copy of menuItemsBuffer, a copy of renderers[0]). A text height is computed and never used. A boolean is assigned inside an if condition and never read again. Byte arrays have the meaningless name bArray. I want these cleaned up so the menu-building, menu-drawing, animation and score save/load code reads directly. Behaviour must stay exactly the same: same menu strings, same drawing, same records written and read.

The menu setup for node kind 1 copies the field menuItemsBuffer into a local called buffer. It appends item labels, separated by "|", to that local and later passes buffer.toString() to TextRenderer.showMenu. The local adds nothing, because it is the same object reference. I can use menuItemsBuffer directly in the loop, in the separator check and in the showMenu call. Those are the only uses of buffer in the lines I'm working with, but I should search the rest of that block for any other reference before I delete the declaration. Whether the field is cleared before this loop is not something this cleanup changes, so I leave it alone.

In the item drawing loop, the kind == 0 branch assigns renderers[0] to a local called font. It then computes textWidth from it, and also textHeight from font.getHeight(). I need to check that textHeight is not read later in that branch. Below the declaration I only see a comment about the arrow images using the text width. If nothing reads it, the height call is dead and can go. Then font is used only once, so calling renderers[0].getWidth(itemName) inline is clearer. getHeight looks like a plain getter, so dropping the call should change no state. I should still confirm that in TextRenderer.

The animation code declares boolean done and assigns it inside the condition from menuAnimation.advance(...). After that, done appears unused. I must keep the advance call itself, because it advances the sprite animation. So the condition becomes a direct negation of the call, which is still evaluated exactly once. Before I remove the variable, I should check that done is not read further down in that method.

In the score save path and in readScores, the byte arrays are called bArray. I'll rename them to record, since they hold the record-store payload. The saving side passes it to ResourceLoader.setRecordCache and then calls saveRecord. The loading side gets it from loadRecord and wraps it in a ByteArrayInputStream. Both are local renames. record is not used as another identifier in those scopes as far as I can see, but the compiler will tell me if it shadows anything. I'll keep the assignment-in-condition in readScores as it is. That keeps the rename minimal and leaves the control flow untouched.

A different approach would be to pull the menu building out into a helper, or to restructure the score I/O. That goes beyond a cleanup and risks changing behaviour, so I'm limiting this to removing aliases, dead locals and bad names. Nothing outside this file needs to change, because every edit is local to method bodies.

For testing, behaviour should be identical, so the checks are regression checks. For a kind 1 node, the string passed to showMenu should be the same as before. That covers both the flag 0x2000 case that skips the first item and items with flag bit 1 that are excluded. Menu rows should render with the same widths and arrow placement. The sprite 16 animation should still advance each tick and show the blinking text while it is unfinished. Scores written in mode 0 and in other modes should read back unchanged through readScores, and a missing record should still fall back to resetScores.